The class that resolves and caches theme attribute colours is named ImageCache, but it holds no images. It sits beside BitmapCache, which does cache bitmaps, so readers are misled. Rename it to say what it really does, with no change in behaviour.

Today, NotificationAdapter gets its icon, title and subtitle colours from ImageCache.getAttrColor with colorAccent and theme_color_300, then dims days that are off. The class's own doc says it holds colours of theme attributes, resolved in the current activity's theme and kept until a theme change clears items. Its name says image, so anyone looking for bitmap caching could reach for the wrong class. I'm renaming the class to ThemeColors and leaving its body alone, including the public items map and getAttrColor. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

In this adapter only the import and the three getAttrColor calls change. The alpha dimming and BitmapCache use stay as they are. The rename reaches every caller: ScheduleItemPreference, WorkoutResultFragment, WorkoutFragment, CustomExerciseAdapter, BlurringView, and MainActivity, where items.clear() runs next to the BitmapCache evictions. I still need to search the project for any remaining ImageCache reference. There's no new logic to test; a clean build and the same colours after a theme switch are enough.